When the admin page sends database connection settings marked as already tested, the server saves them to the file system without checking them, and it always answers "success". A client can therefore store settings that do not work, for example an application user password that does not match. Such settings should be tested again before they are saved. If the test fails, nothing should be written, and the admin should get the same failure message a plain test returns. The current settings must stay as they were.

In setDBConnectionAction, the "TEST" action only runs testConnection and returns its status. The "TESTED" action goes straight to writeDBSettings with the provider, driver, URL and DB user. It then sets status to success no matter what happened, just as the method's comment says it writes when the parameters were already tested. The cause is that the server trusts the client's claim that the parameters were already tested. I'll fix the comment along with the code.

I could drop the "TESTED" branch and send it through the generic else path, but that path behaves differently further down, and I don't want to change what "TESTED" means. It still saves. It just has to earn the save first. So the branch first calls testConnection with the same arguments as "TEST", including itmUserName, itmPassword and logInSite. It writes only when the status equals "success", ignoring case. Otherwise it returns the failure status unchanged, such as "Could not connect to Database!". I'll keep the existing handling of the writeDBSettings return value so this stays a narrow change; whether a failed write should surface is a separate question.

For the servlet test, the private helper needs the action as a parameter, so the existing test passes "TEST" explicitly. A new test should read the current settings through loadData, post "TESTED" with a wrong itmPassword, and expect the failure message. It should then check that loadData returns exactly the same settings as before, which proves nothing was written.